The daily reading plan's month-and-day list ends flush with the bottom of the screen, and setting up its top spacing takes more arguments than the usual case needs. The last row should have breathing room below it so the plan reads comfortably.

BaseRecyclerViewAdapter already has static helpers that attach ItemDecorations, including a three-argument addTopSpaceDecoration. There is nothing for space at the end of a list. The new plan screen uses PlanExpandableAdapter, which shows months that open into days. It needs a gap under its final row. It also needs top space in the common form, so I add a two-argument overload that passes 1 as the third argument. I should check that 1 means the same thing for every caller that will use the short form.

The bottom helper sets outRect.bottom only when getChildAdapterPosition equals state.getItemCount() - 1. Every other row gets no offset. This is better than padding the RecyclerView, because padding also affects clipping and scrolling. With an expandable adapter, the last row changes when a month opens or closes. The check reads the live state on each layout, so that should follow along. Probably invalidateItemDecorations is not needed, but it is worth a look. When the item count is 0, the target position is -1, which matches NO_POSITION for a view being removed. That only adds a short-lived offset. The method name says "Button" where it means bottom. A test should show that only the last adapter position gets the bottom offset, including after a month expands.